The Dagger provider factories wrap each module method's result in an explicit downcast to the declared return type, such as (LogoutUseCase). This hides type mismatches until runtime, where they surface as ClassCastException. Callers should get a compile-time guarantee that each provider returns exactly its declared type.

Today provideLogoutUseCase calls priroVoModule.provideHandleMenuActionAccountUseCase(coreIoC, notificationBadgePresenter), passes the result through Preconditions.checkNotNullFromProvides, and casts it to LogoutUseCase. The Javadoc even says that only the cast binds the result to LogoutUseCase. That means the compiler never checks that the module method produces a LogoutUseCase, so a mismatch would only show up at runtime. The same pattern runs through the sibling factories: CreateWalletComponentState, GetPriroVoConfig, ContactDetailsPresenter, Interceptor, PriroVoFlowLogger, and others.

The fix is to drop the cast and return the checkNotNullFromProvides result directly. checkNotNullFromProvides is probably generic and preserves its argument's type, so the code compiles only if provideHandleMenuActionAccountUseCase is declared to return LogoutUseCase or a subtype. I prefer that to keeping the cast with an added instanceof check, because the compiler then enforces the contract. The module method signatures probably still need a look to make sure each one returns the right type. The Javadoc should now say the method returns a LogoutUseCase. A test should check that the factory compiles and yields a non-null LogoutUseCase.